Back and up navigation in the donate and community pages is not handled correctly. Back or the top-bar arrow should go back exactly one page, and back at a root page should leave the app. A back gesture that is cancelled should leave the page as it is. Up from a deep link should also work. Separately, tapping a link that no installed app can open should show "No app can open this link" rather than the wrong text.

Today `DonateNavigator` holds state: a back callback, the enabled flag, a deep-link flag, the context, the activity and a `NavController`. Nothing builds it or sets those fields. `MainActivity` remembers a bare `d0_2` that wraps a new `controller.NavController`, so the navigator's back and up logic never reaches the live navigation. I could wrap a `d0_2` inside the navigator. But `MainActivity` reads `navController.b.f` and hands the object to `screen.format` as a `d0_2`. So I make `DonateNavigator` extend `d0_2` and pass a fresh `NavController(context)` to super. I also point `navController` at that same instance through `b`, so there is never a second controller. `activity` becomes null when the context is not an Activity. The back callback starts disabled and calls `navController.l()`, which is probably the pop. I still need to check that it is enabled only when there is something to pop, so that back at a root falls through to the activity and finishes it.

`MainActivity` has to construct `DonateNavigator(this)` in its `remember`. Its snackbar string should become `no_app_for_link`. Tests should pin down several things. Back and the "Back" arrow each pop one page, and back at the root finishes the activity. A predictive gesture that is cancelled stays on the page, while one that is committed pops it without finishing. Up from a deep-linked PayPal page should also be covered. Tapping a link with no handler should show the message.